The single-check list adapter is out of step with the shared binding list adapter. That base now states the row item type and view-binding type it works with. Check-item rows should keep binding and reporting clicks exactly as before, and this adapter should name its binding type rather than receive a generic view holder.

Today `CheckItemAdapter` passes an `ArrayList<Any>` and a `MultiActionCallback` straight to the untyped `BindingListAdapter`. It overrides `bindView`, which receives a `MessageViewHolder`, and then casts that holder to `CommonLayoutSingleCheckItemBinding` and the item to `ValueHolder4<T>` before calling `binder`. The base adapter probably now takes its item and binding types as parameters, calls a typed `bindItem`, and expects a function for clicks, so this subclass has to follow. I will parameterise it as `SelectableListItem` with `CommonLayoutSingleCheckItemBinding`, switch the override to `bindItem`, and wrap the callback as `{ i(it) }`.

The constructor keeps `ArrayList<Any>` so its callers stay untouched, which means an unchecked cast to `List<SelectableListItem>`. A non-selectable entry will still fail with ClassCastException, only later, and the `ValueHolder4<T>` cast with its comment stays. The holder cast becomes redundant but does no harm. Other subclasses of the base probably need the same move. A test should check that a `ValueHolder4` row reaches `binder` with its binding and that a click still reaches the callback.